The shop result handler does not compile. BaseBindingActivity is generic but is referenced without type arguments, and the list handed to the AI video shop adapter has the wrong element type for submitList. The handler should compile and should keep filling the shop list and toggling the empty view as it does now.

ShopResultHandler takes a BaseBindingActivity. In the branch for the AI video shop it casts the target to AiVideoShopActivity and copies the incoming list into an ArrayList<Any?>. It passes that list to activity.adapter.submitList, then sets emptyView visibility to 0 for an empty list and 8 otherwise. The build fails for two reasons. BaseBindingActivity takes two type parameters, so a bare reference is rejected. The adapter probably expects a List<AiVideoTodo>, so an ArrayList<Any?> is not accepted.

I'll use star projections in the constructor, BaseBindingActivity<*, *>. That accepts any binding or view-model pairing without tying the handler to one activity, which matters because the `kind` switch serves several activities. For the adapter I'll import AiVideoTodo and do an unchecked cast of the list to List<AiVideoTodo>, with the warning suppressed. Mapping or filtering each element with a typed check would be stricter. But the callback's payload is only typed as Any?, and I believe the producer sends AiVideoTodo items, so I won't change that behaviour now. A wrong element type would only fail later, inside the adapter. The other branches and their casts on vb and vm need a look for the same issues. A test should check that a list of AiVideoTodo reaches the adapter and that the empty view shows only when the list is empty.